ConnectGoogleCallback no longer compiles against the current APIs of Profile, the shared-preferences helper and RpcClientException. The Google connect flow should build again and behave exactly as before: set the logged-in user, store level and experience, and route error code 1000 to onAccountExists.

The success path in ConnectGoogleCallback posts Profile.setLoggedInUser(profile) to the main looper, logs "registration_completed", and writes the profile's level and experience through signUpBindings.sharedPrefs.putInt under "pref_user_level" and "pref_user_exp". The failure path casts the throwable to RpcClientException and reads errorCode as a property. These calls probably no longer match the current signatures. Profile now appears to expose loggedInUser as an assignable property, the prefs helper appears to name its writer setInt with the same value-then-key argument order, and errorCode appears to be a method on RpcClientException. I adapt the call sites and leave the other classes alone, because other code probably already relies on the newer shapes. I still need to check that nothing else in the project uses the old names.

Behaviour has to stay the same. The assignment still happens inside the Handler post, so the user is still set later on the main thread, as the existing comment says. The safe-call on error is kept. A non-RPC throwable gives null, null is not 1000, and it still goes to onErrorCallback. A test should check three things. Error code 1000 calls onAccountExists. Any other code, or a plain exception, calls onErrorCallback. A successful response stores level and experience under those two keys.